SpectrumTool turns the user's choices for spectrum part and axis scale into bare integer codes (0 to 3 for amplitude, phase, real and imaginary, and 0 or 1 for linear or log axes). The numbers only work because they happen to match what the core methods and the plotting code expect. Nothing ties them together, so a renumbering elsewhere would break the tool with no error. The wanted outcome is that the tool names these codes through the same shared definitions the consumers use, and that its behaviour does not change.

Right now prepareParams reads the spectrum-type string and sets specPart to 0, 1, 2 or 3. It reads each axis string and sets xAxType or yAxType to 0 or 1. Any unknown string throws an Error, not an Exception, so the surrounding catch misses it and it reaches the caller. The numbers only mean something because Methods.extractPart switches on the same values and the Axis code checks for 1 as its log scale. The comment even says specPart "follows the specTypes order, 0 to 3". That is an implicit contract. The same problem runs through CepstrumTool's mapping array, IntegrateTool's 4 and 5, and Axis's comparisons, so I'm fixing them together.

The consumers already have names for these codes. Methods implements Params, which defines AMPLITUDE, PHASE, REAL, IMAGINARY, TRAPEZOID and TICK, and Plot2D has AXIS_LIN and AXIS_LOG. So I import Params here and use those constants in place of the literals. I'm not adding an enum or a lookup table. That would change the int-typed fields and the method signatures that other tools and Methods.extractPart depend on. Keeping ints means this is a pure rename with no behaviour change, provided the constants hold the old values. I still need to confirm that in Params and Plot2D. I'm also dropping "0 to 3" from the comment so it no longer states numbers. The Error branches for unexpected strings stay exactly as they are.

A test should set each spectrum type and each axis type in the settings, run prepareParams, and check that the fields equal the named constants. It should also check that an unknown string still throws Error. Ideally it also asserts that extractPart returns the matching part for each constant.